The filter-plus-makeup tune still calls ArEffectRenderer through its old method names for the hook, the AR config and the face result. Those names are being replaced across the renderer classes with descriptive ones. This file needs to use the new names so it compiles and keeps its behaviour.

Right now the constructor registers the tune with makeupRenderer.setRendererHook(this). This class implements an interface whose name starts with MakeupD, and it is probably the face-id source the renderer queries. In the render path, when both faceBean and maskBuffer are non-null, the code calls setArConfig(faceBean) and setFaceResult(faceResult) around prepareFrame and processFrame. The renderer's API is being renamed. Other call sites such as MyKitMakeupTune and MakeupRenderGroup already move from setFaceResult to onFaceResult, so this class has to follow: setMakeupFaceIdProvider, setArParam and onFaceResult.

This is a pure rename. Call order stays the same, and so do the null guard, the texture pushes and the slot-swap logic after processFrame. I should still check that setMakeupFaceIdProvider accepts the same interface this class implements, and that setArParam accepts the faceBean type. A test should confirm that makeup still applies when a mask is present and that only the filter runs when the mask is null.